The comments on the world mode saved data are wordier than they need to be. The class comment still spells out the overworld's data storage, and the note on the load path could be phrased more plainly. Tighten both so they read cleanly while still saying what the code does: the mode is saved by id and is absent until a player chooses one.

WorldModeData holds a single WorldMode, which is none until a player picks one. The static accessor fetches it from the overworld's data storage under the key "thevillagefightsback_world_mode", and load rebuilds the mode from the integer "mode" in the tag via WorldMode.byId. The class comment runs over two lines and mentions the overworld storage, which the accessor already makes obvious. The comment above load says the data is saved only once a mode is set, so the tag always holds an id. I want both shorter without losing the facts.

I'll fold the class comment into one line: saved with the world by its id, none until a player picks one. For load I'll keep the point that only set modes are saved, so the tag holds an id, since that is why load reads the int without a presence check. Nothing in the behaviour changes, so there is nothing to test here. Whether saving really is skipped while the mode is none is decided in code I should check before trusting that comment.